The cart reply's wallet balance ends up in the wrong place. It lands on the response envelope, in a field that reads like "wallet amount used", so screens that take the cart totals and coupons from the cart data never get the balance alongside them. The balance should travel with the totals, discount, grand total and pay-later flag, so that the payment step can show and apply it correctly.

Right now parseAllCartData reads "wallet_amt" straight after status, msg and cart_count. It does this before the status check and puts the value into setWallet_amt_use on the ServerResponseVO. That name suggests the amount taken from the wallet for this order, not the user's balance, so the two meanings get mixed. The value is also set even when the status is not "1" and no cart data exists. Everything else the payment step needs sits on the TaxChargeVO2 that goes out as data: subtotal-style totals, discount, grand_total, paylater_user_count and coupons. I'll store the balance there too, with the same optString default of "0". That keeps the "may buy on credit" count and the balance together and leaves wallet_amt_use free for its own purpose. It also means a failed reply carries no balance, which is fine because there is nothing to pay. The doc comment should then list the wallet balance and the credit flag among the data.

Whoever currently reads getWallet_amt_use after loading the cart probably has to read the balance from the TaxChargeVO2 instead. I still need to find those callers. A test should feed a status "1" reply containing wallet_amt and check that the data carries it, and that a reply without the key gives "0". It should also check that wallet_amt_use is no longer filled from this reply.